In the Postgres backup path of DatabaseService, the local variable holding the database's major version is misspelled "mayor". The word should read "major" in this method, so the code is easier to read and search. Nothing about which backup procedures are chosen should change.

When building a Postgres backup, the method reads the major version string from the request's PostgresVariables into a local named mayorDbVersion. If that string is not blank, it is parsed as an int, and versions 15 and 16 switch the procedure names from pg_start_backup/pg_stop_backup to pg_backup_start and the matching stop call. The misspelling only hurts readability and makes searching for "major" miss this spot. I am renaming just the local variable to majorDbVersion, including its use in the blank check and in the parse.

I am keeping the getter getMayorDbVersion on PostgresVariables as it is. Renaming it would reach into other classes, and probably into serialized field names or callers I would need to check first, so that belongs in a separate change. This is a pure rename, so behaviour stays the same. Any test that checks the procedure chosen for versions 15 and 16 against the default should still pass unchanged.